PadCenterAdapter declares its data as a read-only List and hands it straight to BaseQuickAdapter, which probably expects a mutable list because it edits its own data. The adapter should take a list the base class can hold and change, so the pad module builds and adapter updates work.

Right now PadCenterAdapter takes `data: List<PadCenterItemBean>` and passes it unchanged to `BaseQuickAdapter(layoutResId, data)`. The base class probably wants a `MutableList`, since calls like addData, setList and remove change the list it holds. A read-only `List` does not fit that signature, and the same mismatch shows up in the sibling pad adapters. One fix is to keep the `List` parameter and call `toMutableList()` before passing it on. I don't want that, because it copies the list: the caller's list and the adapter's data would drift apart, and changes the caller makes before a notify would never reach the screen. Declaring the parameter as `MutableList` keeps one shared list.

The default `layoutResId` and the icon binding in `convert` stay as they are. Each place that builds a PadCenterAdapter now has to pass a mutable list, so callers using `listOf(...)` need to switch to `mutableListOf` or `arrayListOf`. I still need to check those call sites. A test should confirm that the adapter's data is the same instance the caller passed in, and that addData or remove changes the item count.